WrappedValue is still tied to our in-house result.ActivityResultHandler interface, so it can't be passed to AndroidX activity-result APIs that expect the standard callback type. It should plug directly into those APIs while keeping its existing result-handling behaviour.

Right now WrappedValue is a catch-all adapter that implements many listener interfaces. One of them is the project's own ActivityResultHandler from the result package. Because of that, any code using the AndroidX result contracts probably has to wrap it or keep a bridge. I want WrappedValue to implement androidx.activity.result.ActivityResultCallback directly. I'm using the type parameter Any? because the class is dispatched by kind and has no single output type for the contract. The import switches to the AndroidX one. The class has to supply onActivityResult(Any?) to match the AndroidX signature. The old handler's method name and arguments still need a look, since they may not match.

Outside this class, call sites that passed WrappedValue as an ActivityResultHandler need updating. If nothing else implements the old interface, it can probably be removed. The generic Any? means contracts with a specific output type need an unchecked use or a variance-friendly registration. A test should register WrappedValue with a contract and check that a delivered result, including null, reaches the same handling path as before.